The labels in the column content UI are created with a bare style value of 8 passed to wFac.createLabel for the column name, column type, default value and comments fields. Nobody reading the code can tell which SWT style that number means, and it breaks if the intent needs checking or changing. Sibling wizard pages are being cleaned up the same way, replacing raw numeric SWT and resource values with their named forms. This UI should read the same way, with labels that look and behave exactly as before.

Today RSCContentUI creates four labels, columnName, colType, Default and, only when the domain allows schema object comments, comments, by calling wFac.createLabel(container, 8). The text widgets and the combo next to them already use named styles such as SWT.BORDER, SWT.DROP_DOWN and SWT.READ_ONLY, so the bare 8 is the odd one out. In SWT the value 8 is the constant SWT.SHADOW_OUT, which also covers other style bits that share that number.

I'll replace each literal 8 with SWT.SHADOW_OUT. Because it is the same integer, the style passed to the factory doesn't change, so rendering and layout stay identical. I could choose another constant that also equals 8, but SWT.SHADOW_OUT is a label-relevant style, so it is the most honest reading of what a label creation call with 8 means. I won't change the style to something like SWT.NONE. That would alter the widgets, and this is meant to be a readability change only. SWT is already imported here, since SWT.BORDER is used, so no new import is needed. The conditional comments label has to get the same treatment. The guard and the null-handling note above it stay as they are.

This matches the companion clean-ups: SWT.Selection for 13, SWT.NONE for 0, SWT.DEL for the delete character and IResource.DEPTH_ZERO for 0. A test has little to pin down beyond confirming the four labels still get a style of 8 and the page looks unchanged, including when comments are disabled.